In the exercise progress tab, two one-rep-max entries logged a minute apart land on the same horizontal position in the chart, so one of them is hidden behind the other. Body measurement charts have the same problem. Points that are minutes apart should appear at distinct x positions, and the date labels on the axis should stay correct. Separately, the progress tab opens its own database handle and never gives it back when its view goes away, so the open handle count keeps growing. Leaving the tab should release everything it opened.

Right now the chart entries in CardioFragment's adapter and in MeasurementCharts.showMeasurementChart use the raw epoch time in milliseconds, stored in a float, as the x value. A float keeps only about seven significant digits. Epoch milliseconds are around 1.7e12, so neighbouring representable floats are about two minutes apart, and nearby timestamps round to the same x. My fix is to plot each point as milliseconds after the oldest event. Those offsets are small enough that a float keeps minute-level gaps. DateAxisFormatter then has to take the origin and add it back before formatting each label. The trend line in createTrendDataSet still receives epoch-millisecond coefficients, so it needs the same origin subtracted, or it would be drawn far off the data. The filter that compares event times against the trend bounds stays in epoch terms, which is fine. Any other callers of DateAxisFormatter need a look so they pass an origin too.

The second issue is the adapter's own Realm from Realm.getDefaultInstance(). Nothing closes it today, so I close it in onDestroyView. While I'm in there, I'll keep the query results in a field. The existing comment admits the empty placeholder is only ever hidden and never shown again. A change listener on the results can toggle emptyText both ways, and onDestroyView removes that listener.

The test should open MainActivity on the progress page and add two bench press maxima sixty seconds apart. After laying out the RecyclerView, it checks that the first chart's two entries differ by 60,000 in x, within 1. It also records Realm's internal references count before the activity starts and asserts the count is back to that value after destroy, which confirms the tab releases its instance.